When the tool talks to a switch over telnet, the debug log ezsupport.log records every string sent, including the switch password in plain text. Support logs get shared, so the password should appear masked in that log while all other sent strings stay readable.

In SwitchTelnetHandler, the send path prints "send string==>" and then passes the raw str to Debug.print under the "telnet" tag before sending the bytes. That covers the password as well, so it ends up in ezsupport.log. I want to mask only at that print call. When str equals pwd, I print "********" in its place. The bytes sent to the switch and every other logged string stay as they are. Dropping the send logging entirely would lose useful traces. Filtering inside Debug.print would be more general but needs knowledge it doesn't have.

In JobsTest, after the existing config and resource assertions, I read ezsupport.log from workDir and assert it does not contain "[telnet] password". That relies on the fixture's password probably being "password" and on the debug line format, which I still need to confirm. I pass the log as the failure message so a failure shows what leaked.